The ffmpeg argument lists that FfmpegAndroid builds are malformed. In the audio-resampling command, "-qscale" has no value and "copy" is not tied to any option. In the mp3 branch of the audio/video merge, a stray "copy" follows "libx264". ffmpeg misreads these arguments or rejects them, so both operations fail. Both commands should run with valid arguments.

The first command builds its argument list as "-i videoPath -qscale -ab 64k -ar 44100 copy newVideoPath". Because "-qscale" takes a value, ffmpeg swallows "-ab" as that value and the remaining options shift. The bare "copy" then probably gets treated as an output filename. I want the maximum-quality setting "-qscale 0", and I want the video stream passed through unchanged, so "copy" needs "-vcodec" in front of it. The audio encoding options -ab and -ar keep their values.

In the merge path, the mp3 case sets "-vcodec libx264" and then has a leftover "copy" before "-acodec copy". That extra token is meaningless and probably a paste slip, so I'm dropping it and keeping libx264 plus audio copy. I could have switched the mp3 case to video copy, but encoding with libx264 looks intended. A test should check that the cmd list for each path has the right option/value pairs in order.